The channel list conflates two different ideas. The activity decides whether a channel needs the parental code, whether it uses the protected stream URL, and whether archive playback uses the protected archive request, by asking whether the channel is "hidden". Parental protection should be its own property of a channel, so the code reads correctly, and so that hiding a channel from a list is never mixed up with locking it behind a code.

Right now ChannelsActivity calls isHidden() in four places. One is the archive seek path that calls playArchive. Another is startChannel, where a hidden channel combined with an empty parentalCode brings up the protected_channel code dialog. The third is the playChannel call. The last is the playMode == 2 branch, which picks between RequestType.URL_PROTECTED_ARCHIVE and URL_ARCHIVE. In each of these the boolean feeds a parameter or decision about protection, not visibility. The name "hidden" is misleading, and it ties parental locking to whatever the model means by hidden.

I want to rename the concept on Channel itself to a protected flag with isProtected/setProtected, then switch every caller. Keeping isHidden and adding an alias would leave two names for one field and invite drift, so a clean rename is better. The logic here stays the same: the same boolean goes to playArchive, playChannel and the request-type choice. Only the accessor changes. The Channel model, and whatever parses the server response into it, need updating too. I still need to check how the JSON field is mapped, so the wire format keeps deserializing correctly.

ChannelsActivityTest builds channels through a helper that currently calls setHidden(isProtected). It should call setProtected instead. Tests should confirm that a protected channel with an empty parental code triggers the code dialog rather than playback, and that a non-protected channel plays directly.